The owner-info screen never places its help tooltip: the position task that finds where the tooltip should point is never launched, and it hands its result to the fragment through an unclear call. The tooltip should appear at the computed point once the text is laid out.

The fragment's onViewCreated launches an empty coroutine in lifecycleScope, so nothing ever computes the tooltip anchor. ownerInfoTooltipPositionTask loops until layout is ready, then builds a point from the view's screen location plus the measured span offset: spanX as an int for x, spanY for y. It publishes that through fragment.pointData.k(point), a name whose meaning is unclear, and then cancels its scope and breaks out. I'll call it from inside that launch, passing the coroutine scope and the fragment. I'll switch the publish to pointData.postValue(point), which probably works from any thread and doesn't depend on which dispatcher resumes after the delays. I'll also import the layoutBeforeRead helper from the oss view package that the task uses.

Passing the launch scope means the task's scope.cancel() ends only that coroutine, and lifecycleScope cancels it if the fragment is destroyed before layout settles. I still need to check that an observer on pointData actually shows the tooltip. A test should pin the documented arithmetic: location (40, 300) with spanX 120.7 and line top 32 gives (160, 332). It should also check that pointData receives exactly one value before the task stops.